The constraint-tracking path in TaskRunner, which hands a scheduled job to its real worker, reaches WorkManager's state through the wrong things. It gets the WorkManager instance from the app's reminder scheduler and takes its log tag from a separate tag holder, not from WorkManager's own singleton and the work package's shared tag. The delegation path should use WorkManager's own instance, work database and constraint trackers, and log under the common work tag. The outcomes must stay as they are: Failure, Retry or delegated start, each in the same cases as today.

When the delegate class name is null or empty, this path logs "No worker to delegate to." and sets Failure on worker.h. Otherwise it asks the worker factory for the delegate and sets Failure if none comes back. It then needs the WorkManager instance, its work database's workSpecDao, and the WorkSpec for worker.getId(). A missing spec ends as Failure. With a spec, it builds a constraints tracker from getTrackers(), feeds it that one spec, and asks whether constraints are met for the id. If they are, it calls startWork and attaches a PairTaskRunner listener on the background executor. If startWork throws, it picks Retry or Failure under the lock on worker.f, based on worker.g. If constraints are not met, it sets Retry.

The trouble is where the instance comes from. Today it is ReminderScheduler.getInstance(...).getDatabase(). From its name that looks like an app reminder class, not the WorkManager implementation, and I don't trust it to return the same object whose database and trackers the worker was scheduled against. If it ever stops matching WorkManager's own instance, the spec lookup and the constraint trackers would read the wrong state. Asking androidx.work.impl.WorkManagerImpl.getInstance for the context, then getWorkDatabase() and getTrackers(), ties the lookup straight to the library. Tags follow the same idea. ConstraintTrackingTag.TAG is a one-off holder. work.TAG is the shared tag for this area, so every branch should use it. The failure log call also becomes logger.error rather than the unclear logger.a, which makes its intent readable. I still need to confirm that Logger really exposes error with the same (tag, message) shape.

I don't want to go further and re-plumb the instance through the constructor. TaskRunner is a generic Runnable switched on kind, and the other branches don't carry WorkManager state. A direct singleton lookup inside this branch keeps the change local. I fully qualify WorkManagerImpl rather than importing it. That avoids any clash with the many other imports in this file. Once nothing else here uses them, I drop the ReminderScheduler and ConstraintTrackingTag imports. Other callers of those two classes may still exist, so I should search before anyone considers deleting them.

The edge cases stay as they are. An empty string is treated like null and gives Failure, not Retry. A null delegate and a missing WorkSpec both give Failure. Unmet constraints give Retry. The tag locals in the non-logging branches are unused, so switching their source changes nothing at runtime. The branches themselves are not touched.

A test should pin each outcome. An empty or null class name sets Failure. A factory returning null sets Failure. No WorkSpec for the id sets Failure. Unmet constraints set Retry. Met constraints call delegate.startWork and register the listener. A throwing startWork gives Retry when worker.g is set and Failure otherwise. The test should also check that the spec is looked up through WorkManagerImpl's database for the worker's id.